When a story is opened, the photo shown on its screen should be the one for that story, not some other image. At present this is not checked, so a mismatch could go unnoticed. The content test should prove that the displayed photo belongs to the story.

In the content test, the fourth article (i == 3) is opened and checked for its headline text. Then the share button is pressed and the mailto link is compared. Nothing checks the image. I want the test to find the first Choice component on the article screen that has a non-null icon. The way I see to do that is to walk AppRunner.search with a growing index until it returns null. Then I compare that icon's d() value with the D() value of the StoryScreen2 screen.

Other files probably need changes so the screen exposes D() and the icon is an ImageAsset that exposes d(). Those parts still need a look. Two edge cases matter. If no Choice has an icon, photo stays null and calling d() on it in the assertion fails, which is acceptable for a test. The casts also assume the article is a StoryScreen2.